On the unreceived-goods order detail screen, cancelling an order or confirming it as finished shows the server's message twice in a row. Separately, opening the popup that offers to call the courier, or pressing its call button, crashes the screen when the courier phone is missing, which happens when the popup opens before the order detail has loaded. The message should appear once, and the popup should open without crashing when no courier phone is available.

In the network callback, the QUIT_ORDER and CONFIRM_FINNISHED_ORDER cases each call showToast(result.getMsg()). They then cast result to QuitOrderResponse and call showToast again with the same message. The object is the same, so the user sees the identical text twice. I'll keep the typed toast, since that is the variable the close-on-code-0 logic reads, and drop the untyped one. The rule about which code closes the screen stays as it is.

The crash is in the call-courier popup. The comment says orderDetailEntity starts out as the empty instance from the field initializer until the reply arrives. So getMailmanphone() probably returns null then, and calling toString() on it throws. This happens in two places: setting the mobile TextView when the popup is built, and reading tel_number in bt_yes's click handler. In both I'll treat null as an empty string. The existing comment says a blank number places no call and leaves the popup open, so an empty string fits the current flow and needs no new branch. I could guard by not opening the popup until the detail has loaded, but that means tracking load state. The null check is smaller and also covers a loaded order whose courier phone is absent.

The debug println still prints the raw value, which is fine with null. A test should check three things: one toast per cancel or confirm response, no crash when the popup opens with a null mailman phone, and no call placed when yes is pressed.